Clicking a button that is set not to play the click sound does nothing on a screen. The screen never records the button as clicked, never runs its listener or the screen's buttonClicked hook, and goes on checking later buttons. Silent buttons should work like any other button: the first button hit handles the click. The only difference should be that no sound plays.

Right now, in Screen.mouseClicked with the left mouse button, the loop over this.buttons does all its work inside the `button.playSound` check. That covers setting clickedButton, playing "random.click", dispatching to the listener or to buttonClicked, and returning. So when `mouseClicked` returns true for a button whose playSound is false, nothing happens and the loop moves on to the next button. The existing comment calls this intended, but it means silent buttons are dead. It also means an overlapping button behind a silent one can take the click.

I'll assign clickedButton, run the listener-first dispatch, and return for every hit button. Only the sound call stays behind playSound. Listener priority over buttonClicked stays as it is. I could add a separate dispatch path for silent buttons, but that would duplicate the logic for no gain. I'll also rewrite the comment so it matches. A test should check three things. A silent button calls its listener, or buttonClicked when it has no listener. No click sound plays. A second button under the same point is not dispatched.